The HTTP helper's sendGet, sendPost and sendPut each build a fresh client per call but never release it. Every request leaves its connection and pooled resources open after the call returns, and these pile up as callers keep making requests. Each call should release its client and connection once it finishes, whether it succeeds, fails or throws, and should still return its usual results.

Right now each of sendGet, sendPost and sendPut calls HttpClients.createDefault() and uses the client inside a try with a catch block for Exception, which sendGet and sendPost precede with one for IOException. The response body or "{}" comes back, but the client is never closed. Its connection manager keeps the kept-alive socket open until the object is collected. The same code runs in all three methods, so all three leak in the same way. One option is to reuse a single shared client. That changes lifecycle and threading assumptions across the utility, though, and the comment says a new client per call is the intended model. So I keep that model and close the client in a finally on each method. The variable is typed as HttpClient, not CloseableHttpClient. HttpClientUtils.closeQuietly accepts that type, checks that it is Closeable, and swallows close errors, so a close failure cannot hide the "{}" fallback or the value already returned. A finally also covers the early-return paths. The empty-url branch returns before any client exists, so nothing needs closing there.

A test should stand up a raw ServerSocket and answer each verb with a small 200 response. It should then check that the client side closes the socket by reading until end of stream, under a read timeout, so that a connection still held open makes the test fail. The existing "refused" test should keep returning "{}".